LazyDiskCache and the things it depends on carry opaque names such as X.d_2, a(), d4.g and c2.a_2, with fields just called d. That makes the disk-cache path hard to read, and the casts in its comment hard to check. I want the interface, the method and the provider types given descriptive names, with no change in behaviour.

Right now LazyDiskCache implements X.d_2, and that interface exposes a single method a() that returns the DiskCache. Inside a(), double-checked locking on the volatile cache field builds the cache once. It gets the cache directory by casting provider to d4.g, reading its field d, casting that to c2.a_2 and reading its d, which is the Context. None of these names says what it is. So I'm renaming the interface to DiskCacheProvider in app.io with getDiskCache(), and replacing the two holder types with DiskCacheFactory (field cacheDirectoryGetter) and CacheDirectoryGetter (field context). I'm keeping them as plain field holders and keeping the Object-typed field and the casts. Switching to typed constructor arguments would be a bigger change than a rename, so I'm leaving that out. The javadoc needs updating so it names the new cast targets.

Every caller of a() and every user of the old types has to move over, including AndroidPiecesTest, which builds the factory chain by hand. The existing test should keep pinning down the same behaviour. If a file sits where image_manager_disk_cache needs to go, the result falls back to DiskCacheAdapter. Otherwise it returns a DiskLruCacheWrapper, creates the folder, and hands back the same instance on a second call.